A seat's mic ripple can end up wrong in two ways. A slow member lookup can apply its result after the seat has switched to another user. Falling back to the common ripple can also leave the previous SVIP ripple attached, and the view keeps treating that SVIP ripple as current. The seat should always show exactly one ripple, and it should match the user who is on the seat now.

The member-info callback ends by calling setSVIPRippleDecorView(member) with nothing checked first. The lookup is probably asynchronous, so its result can arrive after micSeatInfo has moved to another uid. The stale member's ripple is then applied to the wrong person. I'll apply it only when micSeatInfo?.micUid still equals the uid that was requested. A null micSeatInfo then also skips it. I'm guarding at the call site, not inside setSVIPRippleDecorView, because only the callback knows which uid it asked for.

In the fallback branch, the early return covers the case where the common ripple is already current. Otherwise, the branch attaches commonRippleDecorView but never detaches currentRippleDecorView and never updates that field. An SVIP ripple can stay on screen, and the next call compares against a stale value. I'll detach the current decor and assign commonRippleDecorView before attaching it. I still need to check that detachDecorView accepts a null current view, which is the first-time case. Tests should cover a seat changing uid before the callback returns, and a switch from SVIP to common that leaves only one decor attached.